The default refresh footer creator doesn't build against the SmartRefreshLayout library. It imports a DefaultRefreshFooterCreator from the app's own package and builds the footer through unclear, meaningless class and method names. It should use the library's real footer API, so the footer code compiles and can be read and maintained.

AppRefreshFooterCreator implements DefaultRefreshFooterCreator, but the import points at com.ralrenix.hsy rather than the library's api package, where RefreshFooter and RefreshLayout already come from. The body calls c_2 in com.scwang.smartrefresh.layout.c and then a method a(20.0F). Both names are unclear. Going by the library's footer types, this is probably ClassicsFooter, and a(20.0F) probably sets its drawable size. The same naming problem appears elsewhere: c_2 calls stand where Glide.with/load/into belong, and a_2 where Compressor belongs. So I'll fix this file the same way and use named library calls, not another local shim.

The fix imports the interface from com.scwang.smartrefresh.layout.api and returns new ClassicsFooter(context).setDrawableSize(20.0F). That relies on setDrawableSize returning the footer so the result is still a RefreshFooter, which I should confirm against the library version in use. I also need to check whether a local com.ralrenix.hsy.DefaultRefreshFooterCreator still exists and has other users. A test should confirm the creator returns a ClassicsFooter built with drawable size 20.